The adapter code for the app and file pickers calls holder and adapter methods through short, unclear names such as f(), g() and n(). Nobody reading the click and remove handlers can tell that these mean "the holder's current adapter position", "notify item changed/removed" or "view recycled". The handlers should call these through the standard RecyclerView names, so the code is readable and matches the library documentation. Opening, removing and selecting apps and files must keep working exactly as they do today, with the same rows and cells affected.

In this adapter's view holder, the click handler works out which app a tap refers to. It calls f(), multiplies the result by three, and adds the cell's column: zero, one or two for select_free_apps_root_1, _2 and _3. It then passes that item's version to onOpen. The free_apps_apps_remove branch picks the cell from the parent view's id. It reports the item to onRemove and then removes it from items, using the same f() * 3 + column index. Going by how f() is used, it is the holder's adapter position. The other adapters use the same f() for the same purpose. There, f(int) and g(int) on the adapter are used as notify-changed and notify-removed, and n(holder) is the recycle hook.

I am renaming every f() call on the holder to getAdapterPosition(). The arithmetic and the order of the onRemove and items.remove calls stay exactly as they are, so the indices passed to the listener do not change. I am doing this for the whole codebase at once rather than per file. The other adapters need the matching renames: notifyItemChanged and notifyItemRemoved in place of f(int) and g(int), and onViewRecycled in place of n. Leaving some short names behind would keep the same confusion in other places. The position-0 checks and the -1 guards in the other adapters keep their exact comparisons.

Each remove branch reads the position twice, once for onRemove and once for items.remove. As far as I can tell, nothing between those two reads changes the holder's position, but the code after the removal that shifts later items still needs a look to be sure it agrees. A test should tap each of the three cells in a row other than the first and check the index. For example, row 2, column 3 should give index 8 for both open and remove. After a remove, the list should have dropped exactly that item.